AudioPlayActivity's click handling and swipe-to-dismiss restore animation call RxJava and ValueAnimator through short, unclear method names such as U6, i6, e0, k, M, U, a and t. These names do not match the libraries' public APIs, so the screen probably fails to build against them, and nobody can tell what each call does. The calls should use the libraries' documented methods, and the screen should behave exactly as it does now: the same throttling of repeated taps on each control, and the same animated snap-back when a downward swipe is too short to close the player.

In initClick, every control (author avatar, fast back, previous, next, fast next, play, close, list, speed, timer, share, like, draft) is wired the same way. RxView.clicks gives an observable of taps. A call to U6 with an interval comes next: 1 second for most controls and 500 milliseconds for cv_play. Then i6 receives a Consumer that runs the action. From how the chain is used, U6 acts as throttleFirst and i6 as subscribe. The pattern elsewhere confirms this: AudioLockActivity uses M6 and a6 in exactly the same spots for the same purpose. Different short names for one operation mean these are not stable identifiers I can rely on. The public names are throttleFirst and subscribe, so I use those. The Boolean chain near the play-list adapter update also ends in i6 after subscribeOn and observeOn, and it gets subscribe too.

The snap-back in the touch handling follows the same logic. When the drag distance is within 15% of the screen height, the code builds an animator from distanceY to 0 with e0. It sets 100 as the duration with k, attaches an update listener with M, reads the current value with U, adds an end listener with a, and starts with t. These map to ofFloat, setDuration, addUpdateListener, getAnimatedValue, addListener and start. BackEventHandleHelper uses the same sequence for the same snap-back pattern, and ColumnChannelActivity uses M, a, k and t for the same steps, so I make the same substitutions here and keep the project consistent. I choose ofFloat rather than ofInt, which ColumnChannelActivity uses, because distanceY is reset to 0f and the update listener casts the value to float. Using ofInt would break that cast.

I am not restructuring anything. I could fold the repeated RxView blocks into a helper, or replace the throttle with a click-time check, but that changes more than the naming problem requires and makes it harder to confirm that behaviour is unchanged. Each call site keeps its view, its interval and its callback body.

Some details must not move. cv_play keeps 500 milliseconds while the other controls keep 1 second. isRestore must still be set to true after the listeners are attached and before start, and only onAnimationEnd clears it, so touch events during the restore are still rejected. The reset of distanceY and downY to 0f after either outcome stays where it is. The update listener still writes the animated value into contentView's translationY. I also need to check which ValueAnimator, Animator and AnimatorListenerAdapter classes this file imports. BackEventHandleHelper uses the com.nineoldandroids variant, and the listener signatures have to match whichever class is actually in use here.

Beyond this file, the same kind of renaming probably appears in other screens: LectureColumnFragment's refresh-layout calls, LivePlayerViewControlManager, where even RxView.c stands in for clicks, and likely more. Each needs the same careful mapping from context. A wrong guess in any of them would compile against a real method with different semantics, for example finishRefresh versus finishRefresh(false).

For testing, the project should first compile against the declared RxJava, RxBinding and animation dependencies. On a device, tapping a control twice within its window should trigger the action once: within 1 second for most controls, within 500 ms for play. A short downward drag should animate contentView back to zero translation over 100 ms, ignore touches during that animation, and accept them again afterward. A drag beyond 15% of the screen height should still close the player through onBackPressed.